The BLE code hard-codes the same characteristic UUID strings in many places. Examples are the fitness machine data, status and control point characteristics, plus battery, cycling power, heart rate and cadence. Every copy must be kept in sync by hand, and a typo in any one of them silently breaks notify, indicate or write. These UUIDs should be defined once and reused everywhere.

In the FM operation fragment, the notify and indicate/write calls already take the service from mUUID.FM_SERVICE[0]. The characteristic, though, is passed as a literal string. That is "00002ad2-..." for the data notify, "00002ada-..." for the status notify, and "00002ad9-..." for both the control point indicate and the write. The same literals recur in DeviceManager, BleListAdapter_old and the CP and HR fragments, along with the battery, power, heart-rate and CSC ones. The services are centralized but the characteristics are not, which invites drift.

I'm adding characteristic constants next to the service arrays in mUUID: FM_CHAR, FM_STATUS, FM_Control_CHAR, BAT_CHAR, CP_CHAR, HR_CHAR and CSC_CHAR. I make them plain Strings rather than arrays, because every call site wants exactly one value, and the BleManager calls and UUID.fromString take a string. The control point indicate and write must keep pointing at the same constant, since the write depends on the indication being set up. Each constant has to hold exactly the literal it replaces, so behavior is unchanged. A small test comparing each mUUID constant against the expected UUID string would catch a copy mistake. Any remaining literals elsewhere in the project still need a search.